When background music starts, the game sets its volume from the built-in default. It ignores the music volume the player saved on the settings screen. A player who lowers music to 20 and restarts the game hears music at the default level again, so the setting looks saved but has no effect on playback. Music should start at the player's saved volume. Only when no usable value is stored should it fall back to the default.

In Snd, when music is not yet on, vrs.MusVol is taken from Setts.SettDefaults[2] scaled by 0.01. So whatever Setts.ReadSettings loads into the settings values never reaches playback. The fix is to read Setts.SettVals[2] there and keep the 0.01 scaling. There is an edge case: a stored 0 (the "off" position, or a settings file without the value) would give a volume of 0 for music that is being started anyway. So I fall back to the default whenever the stored value is not greater than 0. I could set MusVol wherever settings are applied instead, but keeping the choice where the music actually starts means a fresh start-up and a restart behave the same. ActVol still starts at 0.1 for the fade.

The settings test has to check this. It currently turns music off, and that path now hits the fallback and proves nothing, so I change the click to set music to 20 and expect 20 in the written-back array. After OK writes the ini, I force a restart from the start-up step that reads it by setting GameStatus to 0 and InitStatus to 5. Then I run to step 10 and assert MusVol is 0.2, not the default. Finally I put GameStatus back to 40 and run to the main menu, so the rest of the test, Defaults then OK, continues from the same state as before.